Across the model classes, Moshi's Json annotation is imported under the alias SerializedName2. The alias suggests Gson, where @SerializedName plays a similar role, and it hides which serialization library is actually in use. Use Moshi's annotation under its real name, with wire keys and behaviour unchanged.

Result3DSFingerprintDetails imports com.squareup.moshi.Json as SerializedName2 and puts @SerializedName2(name = ...) on each constructor property. It is still Moshi's Json, so the mapping works. The problem is the name: it reads like Gson's SerializedName, and the trailing "2" gives no clue what it means. The same alias appears in many model and entity classes across the packages, including the checkout models, the order and seller-communication DTOs, and FidelityProgram. Fixing one file alone would leave the codebase inconsistent.

I'll import Json directly and write @Json(name = "...") on each property. Every wire key stays exactly as it is, for example "idCompraFormaPagamento", "tokenDoDesafio" and "pspReferencia", and so do the property names and their nullability. Because the alias resolved to the same annotation, this is a pure rename with no change in behaviour. The file also uses @Parcelize, which is unaffected.

The risk is that some file still refers to SerializedName2 and fails to compile. I'll search the project for any remaining uses. For a test, a Moshi round-trip on a sample JSON payload should pin down that each key still maps to its property.